The agenda screen no longer builds against the reorganised list-controller base class and the relocated date/time helpers: the members it uses for the list view, the current data and system insets have new names, and DateTimeUtils lives in a different package. The agenda should build again and behave as it does today, including its empty view and sticky headers.

AgendaFragment extends ItemListController and leans on several inherited members. In onViewCreated it calls getNavigationHost() and throws the result away. It is unclear why that call is there, probably for a side effect around window insets. It then casts listView to StickyListHeadersRecyclerGridView to add a StickyHeaderItemDecoration at index 0. onDataEmpty reads the current rows through listModel.items.get(). The base class now exposes these as recyclerView and presenterState.data, and it has an explicit applySystemMargin() for the inset work. DateTimeUtils now lives in the time package, which also gains an epoch-to-LocalDateTime helper. So I am repointing the fragment at those members and that import, with no change in behaviour.

I am using applySystemMargin() rather than keeping a getter whose result goes unused, because it names the intent directly. The cast of recyclerView still depends on the layout supplying that grid view. In onDataEmpty I keep the existing rule that a null list counts as empty. Sibling classes need the same kind of rename: AgendaViewHolder moves to ClickDispatcher, and AgendaAdapter reads extra instead of listener. Tests should pin down three things. The empty view is VISIBLE when presenterState.data is null or empty and GONE otherwise. The sticky header decoration is installed. The import button starts disabled.